The message adapters refresh their lists through a method named updateData, called from this activity and from NewMessagesActivity. The name is being brought in line with the rest of the project's adapters, which expose setData for replacing their contents. I want every caller of MessageAdapter and FansMessageAdapter to use the new name, so the adapters share one consistent way to swap in a list. The header comment that documents the flow should match too. Nothing about what the screens show or when they refresh should change.

Today this activity keeps a single messages list. Every load (the first page fetched relative to latestTime, and later pages fetched relative to oldestTime) that leaves messages non-empty either builds a new MessageAdapter with result.getNowtime() or, once the adapter exists, calls messageAdapter.updateData(messages, result.getNowtime()). In NewMessagesActivity, FansMessageAdapter follows the same pattern with a one-argument updateData(messages). That includes after follow or unfollow, after marking an item as not new, and in the handler that checks fansAdapter for null. The method is being renamed to setData on the adapters, so each call site has to follow or the build breaks.

This is a pure rename. The arguments stay the same, including the server time passed to MessageAdapter. The surrounding logic also stays as it is: the adapter is still created only when messages.size() is above zero, later loads still reuse it, and the null guard on fansAdapter stays where it is. I am not adding a deprecated updateData alias. Keeping both names would leave two ways to do the same thing, which is exactly what the rename is meant to remove. I also update the header and inline comments that mention updateData, since they describe this flow by name.

Other callers of updateData probably exist in files I have not changed yet, so I will search the project for any remaining uses before building. Behaviour should not change, so there is nothing new for a test to pin down beyond the existing checks. It is still worth confirming that refresh, load more, and the fans follow toggle still update the list in place.